The theme colours are read through inconsistently named locals. Some screens use one holder's upper-case key, others use a separate key object, and the cast types differ from file to file. The goal is for every composable to read colours and typography from the single theme locals holder, under one naming scheme and one colour type. Rendering should not change.

In the shared helpers, the panel composable and the face thumbnail both consume ThemeLocals.COLORS. The panel casts the result to CompactPalette, and the thumbnail does the same through its colorsLocal variable. In both places the consumed object is only null-checked via getClass(). The colours actually drawn come from static constants such as ColorValues.SURFACE and ColorValues.OUTLINE. Other screens in the project read the same theme through LocalColorsKey.COLORS and LocalColorsKey.TYPOGRAPHY, casting to ThemeColors, Typography or AppTypography. The theme layer is being moved to one holder, ThemeLocals, with lower-case colors and typography locals and the AppColors and AppTypography types. These call sites must follow, or they will reference a key that no longer matches.

The change in this file is small. I point both sites at ThemeLocals.colors, and I change the panel's cast to AppColors. The thumbnail site still casts to CompactPalette. I need to check that this matches the type the colors local now provides, because a mismatch would throw a ClassCastException at composition time. The same renames are needed in the other screens, along with swapping the string lookups to stringResource. A test should compose these helpers inside the theme provider and confirm that nothing throws and the background colours are unchanged.